The Google Pay action class imports the acknowledge and consume params and builders, the billing listeners and the purchase-history params from a local `unnamed` package rather than from the Play Billing library. Those types drift from what `BillingClient` expects, so passing them to `acknowledgePurchase` and `consumeAsync` is fragile or fails to build. The class should use the billing library's own types throughout, so that acknowledging and consuming purchases keeps passing the right purchase token. Existing callers and behaviour should stay the same.

Right now `GooglePayAction` pulls `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener`, `BillingClientStateListener`, `ConsumeParams`, `ConsumeResponseListener`, `PurchaseHistoryParams` and `PurchasesUpdatedListener` from `unnamed`, a package whose purpose is unclear. Yet it hands these straight to `billingClient!!.acknowledgePurchase(...)` and `consumeAsync(...)` and implements the listeners on `this@GooglePayAction`. Those client methods and callback interfaces belong to `com.android.billingclient.api`, so the types have to come from there too. I switch each of these imports to the library package. The library names the history params `QueryPurchaseHistoryParams`, so I import it under the alias `PurchaseHistoryParams`, which leaves every use in the class unchanged. `PurchasesResult` stays in `unnamed`, because the new `PayActionUtil` and the suspend helpers in that package still return it.

The library builders are plain Java with `setPurchaseToken` and, probably, no matching getter. That means Kotlin's property syntax `builder.purchaseToken = ...` likely won't resolve against them. I replace both assignments, in the acknowledge branch for unacknowledged auto-renewing purchases and in the consume branch, with explicit `setPurchaseToken(purchase.purchaseToken)` calls. The rest of the logic stays as it is: the `isAcknowledged` check, the `isAutoRenewing` split and the try/catch.

Other code has to match. The `unnamed` helper file now imports the library's `AcknowledgePurchaseParams`, and `PayActionUtil` builds its params with the same setter style. The other uses of `PurchaseHistoryParams` in this class still need a look to confirm the alias fits the library builder's methods. The first test is a clean build. Beyond that, a test should pin down that an unacknowledged auto-renewing purchase reaches `acknowledgePurchase` carrying its own token, and that a non-renewing purchase reaches `consumeAsync` with its token, with the results landing in this class's listener callbacks.